The accessor for the current user on AppData is called getUser_2(). The name is unclear: it does not say what it returns, and the "_2" hints at a second user that does not exist. Every caller reads the user's ID, login state, platform and sync time through it. The accessor should have a name that plainly says it returns the client user. The behaviour should stay exactly the same, so production code and tests read clearly.

At present AppData exposes the logged-in ClientUser through getUser_2(). Callers include the avatar path in Config, object names in AliyPostUtil, login handling in UserLoginActivity, and many tests. Those tests check getID(), isLogin(), getUserPlatform(), setSynchroTime() and the values passed to JavaScript callbacks. The object it returns is the right one. Only the name is the problem, because readers cannot tell what "_2" means.

I plan to rename the accessor to getClientUser(), matching the ClientUser type it returns. I will update every call site in the same step rather than keep getUser_2() as a deprecated alias. Keeping both names would leave two ways to reach the same object and invite new uses of the unclear one. The project probably calls it in more places than I have listed, so I need to search the whole tree, including code built into strings.

In this community test, the user's ID goes into the expected comment "guid". It also appears in the javascript:follow(...) and javascript:getVoteSign(...) URLs. These tests should keep checking the same strings, just reading the ID through the new name. The AppDataTest cases pin down the behaviour that matters. A fresh start gives ID "0" and not logged in. Saved values such as "42" and "tk" survive a restart. clearUserInfo resets to "0". If all of these pass unchanged, the rename kept its behaviour. Nothing at runtime should change, so no new tests are needed beyond the updated calls compiling and passing.